The restart lambda for the pitch chart and the activity screen still casts its stored arguments to the old types, `PitchSummary` and `ActivityHost`. The chart now takes a key analysis, and the screen is hosted by a plain Android `Activity`. Recomposition restarts should call both composables with the types they now declare, so the app builds and the screen redraws correctly.

`ContentLambda` holds `first`, `second` and `third` plus a `changed` flag. When it is invoked, it switches on a mode. One branch calls `PitchChartKt.PitchChart`, casting `first` to `PitchSummary`. The default branch calls `ActivityContentKt.ActivityScreen`, casting `first` to `ActivityHost`. `PitchChart` now takes a `KeyAnalysis` from `pitch.music`. `MainActivity` extends `android.app.Activity` and passes `this` into the screen, so the old casts no longer match the callee signatures.

I am only changing the cast targets and the two imports. The `updateChangedFlags(this.changed | 1)` handling and the `int[]`, `Modifier`, `AnalysisViewModel` and `EntitlementViewModel` casts stay as they are. Widening the field types would spread the change further than needed. I still need to check that `ActivityScreen` really declares `Activity` as its first parameter. A test should force a recomposition restart of `PitchChart` with a `KeyAnalysis` and confirm it runs without a ClassCastException.